Requests to the server are picked by bare integers: 9 for the commodity history in the commodity detail screen, and 5, 7, 11, 23, 24, 28, 30, 38 and 39 in other places. The same goes for the preferences mode, which is passed as a literal 0. A reader can't tell which endpoint a call hits or what the 0 means, and a typo in a number quietly sends the wrong request. I'd like each call site to say by name which request it makes and which preferences mode it uses, with the behaviour left exactly as it is.

In DetailCommodityFragment the same request type shows up three times: the first load and the two scope buttons each build `new APIRequest(9, GET)`. All three reach the server through ServerAPIAsyncTask and come back via after_load_history. The surrounding comment already has to explain that "request 9" is the history call, which tells me the number alone says nothing. Other classes have the same problem with 5, 7, 11, 23, 24, 28, 30, 38 and 39, and every one of them opens "USER_DATA" with mode 0.

I'll give the request types named constants on APIRequest, such as HISTORY_COMMODITY, NOTICES_ADAPTER, GET_AD, PROFILE, INTERESTS, READ_NOTIFICATION and the others, and use them at every call site. That keeps the name next to the class that reads the value. A separate enum would be cleaner in principle, but it would mean changing the constructor signature and whatever switches on the id inside ServerAPIAsyncTask, and that goes beyond a readability change. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0. The "mode 0 is private" comment in the fragment then has nothing left to explain, so I'll cut it down to the part about the file name and keys having to match. Files that don't import android.content.Context yet (UserRequest, UnreadRequest, QuestionRequest, InterestRequest) need that import. The fragment and the adapters probably have it already, but I still need to check.

The main risk is assigning a constant the wrong value: a wrong number compiles fine and sends the wrong request. Each constant has to equal exactly the literal it replaces, so HISTORY_COMMODITY must be 9. A small unit test that checks every constant against its old number pins this down. A smoke test of the history screen should also confirm that the default, month and year scopes still load through after_load_history.